The fitness API settings card no longer builds. The high-accuracy state helper has moved into the API-recording utilities package, and its old methods for reading and setting the state have been renamed. The card's high-accuracy switch has to keep showing the current setting and keep saving the user's choice. Turning the switch on should still start the location settings check.

The card controller imports HighAccuracyState from com.google.android.apps.fitness.util. It calls HighAccuracyState.isEnabled(preferences) to set the switch's checked state whether or not data collection is on. In the click handler for settings_high_accuracy_switch it calls HighAccuracyState.setEnabled(context, preferences, checked). The class now lives in util.apirecording and exposes isHighAccuracyAllowed and setHighAccuracy, so these references break. The fix is to point the import at the new package and call the renamed methods with the same arguments. The rest of the flow stays as it is: the container is only visible while DataCollectionManager reports collection enabled, and LocationEnabledChecker.startCheck still runs only when the switch ends up checked. I also add an import for com.google.android.apps.fitness.settings.BleDevicesActivity alongside it; nothing in these hunks uses it yet, so I should check whether the rest of the file needs it or whether it is an unused import.

I should confirm that isHighAccuracyAllowed means the same thing as the old isEnabled: whether the user's preference is on. It might instead mean something narrower, such as whether high accuracy is permitted at all. If it is narrower, the switch could show a state that differs from what setHighAccuracy stored. A test should check that the switch reflects the stored preference after a refresh. It should also check that toggling it on persists the value and triggers the location check, and that toggling it off persists false without the check.